The public methods on TradeService have generic names like queryWithMap, queryWithList, queryBatch, queryRecords, queryHistory, queryQuotes and queryOrders. None of them says what the method does, and several are plainly misleading. queryRecords actually changes the funds password, queryWithList performs the funds login, and queryOrders fetches the password type. Callers across the app have to open the service to learn which call to make, which invites wiring the wrong request. Each service method should be named after the operation it performs, with behaviour unchanged and every caller still working.

Right now every method in TradeService hands off to one commonAdapter call. The service name has nothing to do with that call. queryWithList calls commonAdapter.fundsLogin. queryWithMapStrict calls withdraw. queryRecords calls changeFundsPassword, queryHistory calls queryMarketFunds, queryQuotes calls queryBankBalance, and queryOrders calls queryPasswordType. queryBatch is documented elsewhere as the "today's transfers" lookup, and the comment in queryWithMapStrict says queryWithMap is the same flow behind a different adapter call, probably the deposit one. The cause is simply that the names never matched the operations, so the adapter call is the only honest description.

I will rename each service method after the operation it wraps: deposit, fundsLogin, withdraw, queryTodayTransfers, changeFundsPassword, queryMarketFunds, queryBankBalance and queryPasswordType. One alternative would be to keep the old names and add descriptive javadoc. The Chinese doc blocks already exist and have not stopped confusion, because a call site reads as bll.queryOrders(params) whatever the javadoc says. Another would be to add new-named wrappers and deprecate the old ones. That leaves two names for every operation, and all callers are internal anyway, so a straight rename is cleaner. The bodies stay exactly as they are, including the shared static cachedErrorResult handling and the local result variable in queryTodayTransfers. The inline comments that name sibling methods need the new names too, or they will point at methods that no longer exist.

Every caller has to move to the new names: the funds-login runnables, the password-change runnable, the market-funds and transfer-detail threads, the bank-balance tasks and the many password-type tasks. Callers of deposit and withdraw probably sit in further files and still need to be found and updated. The compiler will catch any missed call site, since the old names disappear from the final class.

One edge worth care is that some callers' names don't match what they call. BankBalanceQueryRunnable and BankBalanceQueryTask currently call queryOrders, which is the password-type query. So they become queryPasswordType calls, not queryBankBalance. I keep each call site bound to the same adapter operation it reached before, because this is a pure rename. The mismatch between those class names and their requests needs its own look rather than being silently changed here. The renamed call sites will make that mismatch obvious to the next reader.

A test should pin down that each renamed method still delegates to the same commonAdapter operation. With a stubbed adapter, for example, calling changeFundsPassword must reach commonAdapter.changeFundsPassword, and queryPasswordType must reach commonAdapter.queryPasswordType. It should also check that the null-or-empty fallback to buildNullDataResultAlt still applies where it did before. Beyond that, a clean build with no remaining references to the old names is the main check.